The generated Room code for the subscription database (`VocRoomDatabase_Impl`), like the related DAO, log database and builder code, calls framework methods by unclear one- and two-letter names such as `z`, `t1`, `K` and `w1`. The comments describe transactions, schema creation and callbacks, but the calls themselves do not show what happens, and they probably do not resolve against the Room and SupportSQLite library the project builds with. These calls should use the library's documented method and field names. Behaviour must stay exactly the same, including clearing tables, creating and validating the schema, and running callbacks.

Right now `clearAllTables` calls `super.c()`, takes the database through `super.p().t1()`, and wraps `_db.z("DELETE FROM `dingyue_list`")` in `super.e()`, `super.K()` and `super.k()`. In its finally block it runs `_db.w1("PRAGMA wal_checkpoint(FULL)").close()` and runs VACUUM only when `_db.N1()` is false. The comments and the way each call is used show what each call is for: assert the caller is off the main thread, get the writable database, begin the transaction, execute SQL, mark success, end the transaction, run a query, and check whether a transaction is open. The open-helper code follows the same pattern. It uses `h` for the callback list, `a` for the stored database and `A(_db)` for the invalidation-tracker setup. It also calls `DBUtil.b`, `TableInfo.a`, and a configuration chain of `Configuration.a(...).c(...).b(...).a()` on `configuration.b`, `configuration.c` and `configuration.a`.

The names are the real problem. `execSQL` is `z` here but `w0` in `LogDatabase_Impl`, so the two files cannot both be calling the same library's method under one name. Pinning a library version would not make both compile, and adding alias methods would only hide the mismatch. The clear fix is to call the documented API directly in this file: `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`, `query`, `inTransaction`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `onCreate`, `onOpen`, `onDestructiveMigration`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and the `Configuration.builder(context).name(...).callback(...).build()` chain, with the helper created from `sqliteOpenHelperFactory.create`. The mapping comes from the comments and from how each call is used. For the configuration, `context` goes to the builder and `name` to the name, which matches the order of the old arguments.

None of this should change behaviour, so I need to keep the structure exactly. The checkpoint and VACUUM stay in the finally block after `endTransaction`, and VACUUM is still skipped while `inTransaction()` is true. The callback loops keep their null check on `mCallbacks`. `onOpen` must still set `mDatabase` and initialise invalidation tracking before it notifies callbacks, because the comment says callbacks may query through this instance. The schema SQL, the unique index on `classid`, the fixed row 42, and the identity hashes `ab86c6a2690e51ebfd88f250699c3232` and `002ab9ea92fa93c69cb9341cdafd1a1a` stay character for character the same. If they change, existing databases fail validation or get destroyed by destructive migration.

The same rename has to happen in the related files. `LogDatabase_Impl` needs `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, plus `execSQL` and the field names. `DingyueDao_Impl` needs `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. `VocRoomDatabase` needs `fallbackToDestructiveMigration()` and `build()`, and its callback overrides must become `onCreate` and `onOpen`. As single letters they would probably not override anything, so the backup import would quietly never run. The backup path also calls `NewsDBHelper.d(...).b(...)`, which becomes `getInstance(...).getDBDao(...)`. Other callers of these helpers probably need the same treatment, and I still need to search for them.

The overrides are the subtle part. A wrongly named method in an anonymous `RoomDatabase.Callback` or `RoomOpenHelper.Delegate` compiles only if it carries no `@Override`. If it compiles, it just never runs. I will check that each renamed method keeps its `@Override` annotation so the compiler catches any mismatch.

Tests should cover the following. `clearAllTables` empties `dingyue_list` and leaves the table in place. A second insert with a duplicate `classid` fails under the unique index. A freshly created database passes `onValidateSchema`. `onCreate` on the registered callback fires exactly once on first creation, so the legacy backup import runs. A version bump triggers `onDestructiveMigration` through `dropAllTables`. For the log database, a row round-trips through the `Log` table.